The FansInputBox constructor builds three RelativeLayout.LayoutParams objects, for the edit text, the right-hand tip icon and the bottom line. Their variable names, com_fans_frame_layout, com_fans_frame_layout2 and com_fans_frame_layout1, say nothing about which child each one belongs to, and the numeric suffixes are out of order. Anyone who edits the layout rules has to trace each variable down to its addView call to know what it controls. I want each params variable named after the view it lays out. The behaviour and layout must stay exactly the same.

The constructor creates the input view and adds it with MATCH_PARENT by WRAP_CONTENT params held in com_fans_frame_layout. It then creates rightTipView with a params object, com_fans_frame_layout2, whose width comes from typedArray.getDimension(13, DimenUtil.dp2px(getContext(), 16)) and whose height is MATCH_PARENT. That object gets three rules: ALIGN_PARENT_RIGHT, plus ALIGN_TOP and ALIGN_BOTTOM against R.id.fansCommonEditText. Last it creates the bottom line View, which has id R.id.fansEditTextBottom and a background color from typedArray.getColor(0, Color.BLACK). Its params, com_fans_frame_layout1, have a height from getDimension(2, 1F) and a BELOW rule against the edit text.

The names look like a generic pattern with a counter attached, and the counter does not follow the order in which the views are built. That is the whole problem: the code works, but it is hard to read.

My fix is a pure local rename. The three variables become inputParams, rightTipParams and bottomLineParams, after the view each one is paired with in addView. I considered going further, for example pulling each view's setup into its own helper, or naming the numeric typedArray indices. Either would grow the change beyond its purpose and carry more risk for no behavioural gain, so I am leaving the constructor's structure as it is.

Edge cases are minimal. These are locals, so nothing outside the constructor can refer to them. Every use of each variable has to be renamed together, or the file won't compile. I also have to keep each rule on the same params object it is on now, especially the two ALIGN rules and the BELOW rule, so that no rule ends up attached to the wrong view. The typedArray.recycle() and initEvent() calls stay where they are. No other file needs to change.

For testing, a compile plus the existing rendering of FansInputBox should be enough. If I want something pinned down, a simple layout check would do. It would confirm that the tip icon stays right-aligned and matches the edit text's top and bottom, and that the bottom line still sits directly below the edit text.